The Suvidha Club screen no longer builds against the current shared code. The app now uses the newer network result wrapper. Several LPG view model fields can be null. The common header's title view has a new id. Preferences are reached through a different repository property. The registration summary model uses capitalised field names. This screen still uses the old names and non-null assumptions, so the module fails to compile. It should build again and behave exactly as before: the same subscription check, the same enrollment bundle, the same stored consumer details and the same MI routing.

Right now this fragment is written against the old API. `loadRegSummary` passes `lpgViewModel.uniqueConsumerId` as if it were non-null. It matches on `Result.ServerError`, `Result.ResourceError` and `Result.Success`, and reads the status with `getStatus_Code()`. It sets the header through `headerBinding.titleText`. For preferences it goes through `repository.digiSeva.sharedPreferences` in one place and `repository.preferenceStore.sharedPreferences` in another. It reads the summary as `regSummary?.registrationNo`, `isMIApplicable`, `stoveServicesConsumed` and similar. The companion fragments are moving to `Result2`, `headerTitle` and the capitalised field names in the same sweep, so this screen is probably one of the last still on the old names.

The cause is purely a shape mismatch. The logic itself is fine. I want to keep every branch as it is and only change how each value is reached. That means the `when` blocks move to `Result2` with the same cases. I still need to confirm that `Result2` has `ResourceError` and `NetworkError` subtypes, because the two observers use different sets. The status check becomes `it.data.status_Code`. Preference access goes through `repository.prefs.preferences` on both view models. The nine bundle extras and the MI checks switch to `RegistrationNo`, `IsMIApplicable`, `StoveServicesConsumed` and the rest.

I could keep the old names alive instead. That would mean a `Result` alias, lowercase accessors on `RegSummaryData`, or a `getStatus_Code()` shim. I'd rather not. Other fragments are already calling the new names directly, and shims would leave two ways to reach the same value. They would also hide the nullability changes, which I actually want to see at each call site.

Nullability is where behaviour could drift, so I'm careful there. For the summary request, I pass `uniqueConsumerId ?: ""`. That keeps a missing id as an empty string, which is the closest match to the old non-null contract. `isSuvidhaClubSubscribed` uses `orEmpty()` on `suvidhaClubConsumer`. A null flag then reads as not subscribed, and the rule that any value containing "Y" counts, so both "Y" and "YES", stays exactly the same. The bundle extras were already nullable through `regSummary?.`, so nothing changes there. That does not hold for `"INTENT_DATA_1"`, whose id was non-null before and can now be null. The MI decision keeps its shape. `IsMIApplicable?.contains("Y")` falls back to false, and `StoveServicesConsumed.equals("0", true)` still returns false for null. For consumers without a summary, the leakage complaint route stays what it was.

The other side needs a check too. `Result2.Success` must expose `data` with `success`, `status_Code` and a nested `data` of type `RegSummaryData`. The consumer-details response must still carry `errorCode`, `consumerName` and the distributor details. `lpgViewModel.repository` and `suvidhaViewModel.repository` must both expose `prefs.preferences`. The header binding in this fragment's layout should use the same `headerTitle` id as the other Suvidha Club screens. I'll build the module to catch any name I have missed rather than assume they all line up.

A test should pin down the behaviour that must not move. `isSuvidhaClubSubscribed` should be false for null and empty, true for "Y" and "YES", and false for "N". A success with `success == true` and status 1000 should set `regSummary`. A null payload or a different status should leave the earlier summary in place. In routing, an applicable summary with `StoveServicesConsumed` of "0" should lead to mandatory inspection. A non-"0" count or a missing summary should lead to the leakage complaint screen. An `errorCode` of "005" should write nothing and navigate nowhere.